The app code and the Robolectric tests look up views, layouts and drawables through separate holder classes in the u3 package, such as IdRes, LayoutRes and DrawableIds, instead of the app's generated R class. These could drift out of step with the real resources. All code and tests should refer to resources directly through R, so ids always match the XML.

In HomeTest, the blockButtons array and the settings-button and banner lookups take their ids from u3.IdRes. The same pattern shows up in activity_home, which also uses LayoutRes.home, in TipsAdapter with LayoutRes.tip_page, and in MainActivityTest, which reads DrawableIds.sound_on and sound_off. The u3 holders are an extra layer between the code and the resource XML. If one of their values ever differs from what aapt generates, findViewById returns null, or the drawable id check fails, and the error surfaces far from its cause. Referring to R.id, R.layout and R.drawable ties every lookup to the real resources.

The tests share a package with the app, so the R class resolves there without an import. TipsAdapter lives in a different package and needs an explicit import of com.belraren.mathnumberspelling.R. Any other users of the u3 classes still need a look before those holders can go. The test assertions stay as they are: ten buttons labelled 10 through 100, a visible settings button, and a banner with non-zero height. With R ids they should now exercise the real layout.